The test Javadoc comments in the plugin's test classes begin with bookkeeping tags such as "Job 5:", "Job 6 rule:", "Job 8 + Mend 1:" and "Rule (job 26):". These numbers point to a planning scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should instead state only the behaviour its test checks, in plain words that make sense on their own. Test behaviour and assertions stay exactly as they are.

Each test method in the player command tests has a one-line Javadoc that starts with a job label before the real description. Examples are "Job 5: /spawn goes to the spawn /setspawn stored…", "Job 7 rule: a holder of essentials.back.death…" and "Job 8 + Mend 1: both currencies…". The same pattern appears in the world events, homes/tpa and connection/chat tests, with forms like "Rule (job 35):", "Jobs 27-31:" and "Mend 5 (sell fits, no homes counts 0)". The text after each label already describes the behaviour. The label itself only ties the test to some outside numbering that nothing in the code explains.

Those numbers mean nothing to anyone reading or maintaining the tests. Once that numbering stops being tracked they become noise, and they invite questions about missing jobs or which "Mend" a test covers. I want every comment to read as a plain statement of the behaviour under test, because that is what a test comment is for.

I will keep the existing description and only strip the prefix. Where the prefix takes the place of the subject, I capitalise the new first word, as in "Without essentials.back.death, /back goes…", "Both currencies; …" and "Held diamonds and emeralds…". Where the description starts with a command like "/warp" or a permission name like "essentials.notify", I leave it as it is, since capitalising an identifier would be wrong.

The mixed cases need a little care, because some "Mend" notes carry real content. In the homes test, "Mend 5 (sell fits, no homes counts 0)" becomes "sell fits, no homes counts 0". In the sethome test, "(Mend 4: a second home is stored)" becomes "(a second home is stored)". Deleting those parentheticals outright would lose part of the description. Rewriting the comments from scratch is another option, but it risks changing meaning for no gain. Stripping the prefix keeps what each comment already says.

The same edit has to be applied across all the test classes that use the scheme, not only this one. That covers the world events, homes/tpa and connection/chat tests, and probably others I should grep for using "Job", "Jobs", "job" and "Mend". Comments on helper methods such as funded do not carry labels here, so they stay as they are. I should also make sure no label is left half-removed, for example a stray "rules:" or a leading "+".

These are comments only, so method names, annotations and assertions stay byte-for-byte the same. No new test is needed. Compiling and running the existing suite should show the same results as before, and a final search for "Job " and "Mend" in the test sources should find nothing.